Restart lambdas that re-invoke composables adjust their changed and default flags through a helper, `MathUtils2`, whose names are unclear (`U`, `updateFlags`, `adjustFlags`, `spreadBits`). We want every such call site to use the Compose runtime's standard flag-update routine directly, so the behaviour is recognisable and consistent.

In `SurfaceContent.invoke` the restart path sets bit 0 on `$$changed` and passes that value through `MathUtils2.U`. It passes `$$default` through the same helper, and `$$changed1` goes through untouched. Then it replays `ue.a` with every captured argument. The trouble is that `MathUtils2` hides what these calls are, and sibling lambdas reach the same helper under several different names. I'll switch both calls to `RecomposeScopeImplKt.updateChangedFlags` and add the import. I'd rather call the runtime function itself than rename the wrapper, because a local alias would just keep one more indirection around.

The call arguments and their order stay as they are, including `| 1` on the changed word. `$$changed1` is still passed unadjusted, and the default word is still run through the updater. The other restart lambdas get the same substitution. After that I'll check whether any callers of `MathUtils2` remain. A test should show that a restarted composable receives the same flag values it did before.